Our GraphQL response adapters are built on an in-house adapter layer (ResponseAdapter, the Adapters helpers, the ListUtils.of field lists) that we want to retire in favour of Apollo Kotlin's standard adapter API. The adapter for OperatingFunction still depends on the old layer. It should move to Apollo's types while keeping the same JSON behaviour: text and type are required, and extraInfo may be absent or JSON null. This matters because adapters that stay on the old layer stop the project from dropping it and from sharing adapters with Apollo-generated code.

ExtraInfoTextTypeAdapter implements ResponseAdapter<OperatingFunction>. Its RESPONSE_NAMES list is built with ListUtils.of. For extraInfo it uses Adapters.nullable(Adapters.obj(ServiceContactAdapter)), and for text it uses Adapters.string, in both fromJson and toJson. The type field is read with reader.nextString()!! and mapped through ExtraInfoType.safeValueOf, and it is written as value.type.rawValue. That part does not depend on the adapter helpers, so I leave it alone. The method names fromJson and toJson and their parameter lists already match what Apollo's Adapter interface expects, so only the supertype and the helper calls need to change.

I switch the supertype to Apollo's Adapter and import CustomScalarAdapters, JsonReader and JsonWriter from the Apollo packages. Text uses StringAdapter. For extraInfo I use the extension form ServiceContactAdapter.obj().nullable(). The order of the calls matters. The obj() wrapper handles the object boundaries, and nullable() has to sit outside it so that a JSON null comes back as null before any object parsing starts. Reversing the order would change how a null extraInfo is handled. I also change the field list to ListUtils.listOf, matching the sibling adapters (CustomerServiceAdapter, CartItemAdapter4, TextInfoAdapter), and I still need to confirm it returns the same List<String> that selectName expects.

The branch numbers in the when block stay tied to positions in RESPONSE_NAMES. Since the list keeps the order extraInfo, text, type, branches 0, 1 and 2 still line up. An absent extraInfo stays null because the local is never assigned. An explicit null also gives null through the nullable wrapper. A null type still fails at the !! rather than at the missing-field check, and I keep that behaviour as it is in this change.

Other adapters in the package are moving the same way, so I should check that nothing else still imports the old ResponseAdapter or Adapters for this object. Tests should cover: a round trip with extraInfo present, explicitly null, and absent; a missing text raising the missing-field error; type mapping through safeValueOf; and toJson writing null for a null extraInfo while emitting the fields in the same order as before.